The native-ad setup in PracticalFourthFragment and the other notes and practical fragments checks its context for null through a helper whose name says nothing about its purpose. The check should read clearly as a null check, keep the "context cannot be null" message, and look the same in every fragment.

Before building the ad loader with u4.j_2 and the u4.p_2.f.b client, each fragment calls n5.m_2.i(context, "context cannot be null"). The context comes from applicationContext, getActivity() or g(), so it can be null if the fragment is detached. The call probably guards against that. But the name n5.m_2.i is unclear, and a reader has to look it up to learn that it is a null check. I plan to use Preconditions.checkNotNull from the Google Play services common library, with the same message. The ad code already depends on that library, and the name states the intent. I still need to confirm that n5.m_2.i throws the same kind of exception, so that behaviour stays the same.

The same call appears in NotesFragment, NotesFirstFragment, NotesFourthFragment and the other Practical fragments, often twice per fragment. All of them should get the same change and import so the pattern stays uniform. A test should cover two cases. With a null activity, the exception still fires with the message "context cannot be null". With a valid activity, the builder is still created.